Message bundles fail to load from a server URL ending in "/_lib/": the resource path loses its separating slash. Bundle loading also leaks input streams, and concurrent lookups for non-English languages can corrupt or double-load the cache. Lookups should be reliable and thread-safe.

When the server URL ends with "/_lib/", the code keeps `serverUrl.length() - 6` characters. That drops the whole "/_lib/" suffix, including its leading slash. Because "xdoc_" + resPath is appended right after, a base like ".../app/_lib/" becomes ".../appxdoc_...", which is the wrong resource. Trimming 5 keeps the trailing slash and gives ".../app/xdoc_...". A test should check that both a "/_lib/" URL and a plain URL that gets a slash appended produce the expected resId.

The stream read in the properties-loading method is never closed, and the empty IOException catch hides any failure. I'll close it in a finally block and ignore close errors. I still need to confirm inStream cannot be null at that point, or the finally will throw. getBundle(String) uses a cache for every language except English, which comes from the static block. It is probably a shared unsynchronized map, so I'm marking the method synchronized. That is simpler than a concurrent map and fine for infrequent bundle loads.